The registration and edit windows call JanelaAviso with a bare 1 as the message type. In the confirmation checks, the reply is compared against a bare 0. A reader cannot tell what these numbers mean without looking up Swing's option-pane values, and a later edit could easily pass the wrong number. I want every notice and confirmation check in these windows to spell out its meaning by name. What users see and how they interact must stay exactly the same.

In the dance registration window, mouseClicked shows several notices through new JanelaAviso(message, 1). These are the invalid-number warning for the Valor field, the "atualizada" and "cadastrada" successes, and the "já cadastrada" duplicate notice. The 1 is probably forwarded to JOptionPane as the message type. The value 1 is JOptionPane.INFORMATION_MESSAGE, so writing that constant in its place is a readability fix, not a behaviour change. I also need to import javax.swing.JOptionPane here, because the class currently only imports JComboBox from Swing.

Another option is to add named constants to JanelaAviso, or a helper with no type argument. I'm not doing that because JanelaAviso's signature should not change. JOptionPane already names these values, and it is the vocabulary the dialog code most likely uses anyway. The same substitution is needed across the sibling windows: expenses, modalities, partner schools, attendants, professors, and others.

The cancel confirmations in JanelaAtualizarDespesa and JanelaCadastroModalidade compare responder()'s result with 0. I'll switch those to JOptionPane.OK_OPTION, which is also 0. JOptionPane.YES_OPTION has the same value, so the behaviour stays identical, and I'll reword the nearby comments to say "yes". I should still check what responder() actually returns, to make sure the named constant matches it.

There is no logic to test beyond compilation. A quick manual pass should confirm that the information icon still appears on each notice. It should also confirm that answering yes to "Tem certeza que deseja cancelar?" still closes the window and that any other answer keeps it open.